On the special line screen, a user who is sent to log in and then comes back is still treated as logged out. Tapping an order tab or a row sends them to the login screen again. The screen should notice a login made while it was in the background, so the user can continue straight away.

Today SpecialLineActivity reads isLoggedIn() once, at the end of onCreate after loadLines, and keeps the result in the loggedIn field. The field comment says clicks rely on that snapshot and do not read the stored token again. The tab and row click checks therefore see the login state from creation time. If the user logs in on LoginActivity and returns, the activity is resumed, not created again, so the stale false remains.

The least invasive fix keeps the field and refreshes it in onResume. That runs on return from the login screen as well as on first show. I am leaving the onCreate assignment where it is, and the comment on the field needs updating. The car source list has the same flaw and should get the same treatment. A test should build the activity and click an order tab, expecting LoginActivity. It then pauses and stops, logs in, restarts and resumes. After that, the tab should open MyOrderAcrtivity and a row should open SpecialLineDetailActivity.